The image-to-image tab re-runs its membership handling whenever the artwork is cleared, which is the wrong trigger. It should react only when the detail-enhance level needs checking against the current membership, so clearing no longer causes unrelated re-checks.

Right now ImageToImageFragment subscribes onMembershipChanged to artworkViewModel.clearEvent. That ties the membership and detail-enhance re-evaluation to a clear action, which has nothing to do with membership. The check can fire on every clear. It also probably misses the moments when it actually matters. I'm giving the view model a dedicated event for "check the detail-enhance level against the membership" and pointing the fragment's observer at it. Reusing clearEvent would keep the two concerns tangled, and reusing resumeEvent would be just as imprecise.

In DreamStyleViewModel I'm also tidying the event block. newStyleUsedEvent is declared twice there, so one declaration goes. resumeEvent and hasPresetStyle go too, which means I still need to look for any remaining references to them elsewhere. Whatever posts enhanceCheckEvent still has to be wired in. The registration keeps `this` as its owner, unlike the neighbouring getLifecycleOwner() observers. A test should confirm that clearing the artwork no longer invokes onMembershipChanged and that posting the new event does.